The enum that tells the calendar's document list whether it holds videos or documents is called AssetKind and sits in the generic adapters package. The name is vague and the location is wrong for what it describes. I want it to carry a descriptive, calendar-specific name in the app's adapter package, so callers and the adapter both state clearly what kind of media a list holds.

Right now DocumentAdapter keeps its type as an AssetKind, which is an enum in the adapters package with two values, Video and Document. The adapter branches on ordinal(): ordinal 0 shows ic_play and ordinal 1 shows ic_download_dark. The enum's own Javadoc warns that Video must stay first and Document second. I'm moving the enum to it.renrodex.myferrari.adapter and renaming it CalendarMediaType, keeping the values and their order exactly as they are. Because the icon choice depends on ordinal, reordering the values during the move would silently swap the icons, so I'm leaving the order alone. I'm also not switching to name-based branching here, since this is only a rename. I'm updating the explanatory comment in the adapter so it refers to the new type name.

The adapter stays in the adapters package, so it now needs an explicit import for the enum from its new package. The field type and the constructor parameter type both change. CalendarDetailInit builds one adapter with Video and one with Document, so its import and those two constructor calls have to change too. Other references to AssetKind probably exist and still need a look. A test should check that a Video adapter binds ic_play and a Document adapter binds ic_download_dark.